The delete-confirmation click listener in the video downloader is hard to read. Its constructor parameters are named str, arrayList, i, bool and str2, so a caller cannot tell which argument is the item name, the media list, the position or the media type. The code also sets message gravity with the bare number 17, keeps a local that only copies the mode, and builds a throwaway empty ArrayList. The aim is a cleanup that makes the class self-explanatory for whoever maintains it next. Behaviour must not change, and neither may the public constructor signatures' types or order.

The class has two constructors that select a mode. One sets mode to 1 and stores an item name, a media list, a position, an IndexCallback, a BottomSheetDialog, a string type and a context. The other sets mode to 0 and stores the same fields, but type holds a Boolean. onClick switches on the mode. Mode 0 builds an AlertBuilder "Delete" dialog, shows it, looks up android.R.id.message, and centers that text with setGravity(17). Mode 1 reads the playlist stored under itemName in Paper, writes back the media list, dismisses the sheet, and then casts type to String to decide whether PlaylistFragment or AudioPlaylistFragment refreshes.

None of this is broken. The problem is readability. Parameter names like str, i and bool say nothing at the call sites or inside the body. Someone has to follow the field assignments to learn that the Boolean in the mode-0 constructor is a converted-list flag and that str2 is the "video"/"audio" media type. The literal 17 needs a comment to explain itself. The local `int i = this.mode` adds an alias and gains nothing. The bare `new ArrayList();` statement in the default branch allocates and discards an object, which reads like a leftover.

My plan is to rename the parameters to match the fields they fill: itemName, mediaList, position, mediaType, and convertedList for the Boolean. Renaming a parameter to the field's own name means the assignments need `this.` on the left side, which they already have, so there is no shadowing trap. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. I'll also cut the comment down, since the constant now says what it does. The switch can read this.mode directly. Inside the branch, the cast local `obj` becomes mediaType so the two Objects.equals checks read naturally.

I considered going further. The Object-typed `type` field and the integer mode could become separate classes or a typed field. That changes the constructor contract that callers rely on, and it touches other files, so I'll leave it. The double alertDialog.show() and the Paper delete-then-write sequence also stay untouched. This pass is about naming and dead code only. Gravity.CENTER equals 17, so the layout result is identical. The discarded ArrayList had no side effects, so removing it is behaviour-neutral.

No other files need edits. Java parameter names are not part of the call signature, and the types and order stay the same. A test only needs to confirm that behaviour is preserved. In mode 0, the message TextView should end up with CENTER gravity. In mode 1, a "video" type should trigger the video playlist refresh, "audio" should trigger the audio one, and any other value should refresh neither. In both modes the bottom sheet should be dismissed.